In the primitive/CAD surface view, a two-finger pinch meant to zoom also turns the model. A plain tap, for example picking a face after an earlier drag, can also nudge the rotation. Pinching should only zoom, and a single tap should leave the model's orientation exactly as it was.

Right now onTouchEvent in PrimitivaSurfaceView treats any ACTION_MOVE as a rotation drag. It scales the finger's movement since the last event into a delta, and it does this without checking how many pointers are down. During a pinch the fingers move, so the view rotates while TouchController2 handles the zoom. I'm requiring getPointerCount() == 1 for the rotate branch, which matches the check TouchController2 already makes. The controller should also stop adding X in mode 9, since mode 9 turns only about the horizontal axis.

The tap problem is different. deltaX and deltaY keep whatever values the last drag left. On ACTION_DOWN the accionDW switch can probably act on those stale deltas. Clearing both to 0 at the start of ACTION_DOWN is simpler than tracking whether a move actually happened. The tests should pin down three things: after a pinch, the view's z axis is unchanged. After a drag followed by a tap, mModelMatrix is unchanged and plactivo is the tapped face.